Our download tests cover whole downloads from a local server, but nothing checks what happens when a user pauses a download partway through and the app is started again later. We want a test that pins that scenario down. After the restart, the download should carry on from the bytes already on disk by asking the server for the rest with a range request. It should not start over, and the finished file should match the server's body exactly. This matters because large game files must not be fetched twice after a pause and restart.

The test class runs a small HTTP handler that serves `body`. It answers HEAD requests with headers only. Otherwise it reads an optional Range header, records it in `ranges`, and writes everything from `from` onward in one call. A fake store collects progress events and counts down `done` when an item finishes. `remove` does nothing. Setup builds one `DownloaderService`, registers it for binding with Robolectric, and creates a `FileUtils`. So every test lives inside one app start, and each download either completes at once or fails. Nothing can stop a transfer midway, so the resume path after a restart has no coverage.

To test a pause I need the server to hang at a known point. I'll add a volatile `hold` latch. When it is set and the request has no Range, the handler writes up to half the body, flushes, waits on the latch for up to ten seconds, and then writes the rest. When `hold` is null, `half` equals `from`, so the first write is empty and the second sends everything as before. Range requests always go straight through, so the resumed request is never held. Only the first full request pauses.

On the store side, `halfway` counts down once a progress position reaches 50. `stopped` counts down in `remove`, because I expect the pause to drop the item from the store. That expectation probably needs checking against how `pause` reports. The 50 threshold assumes positions are percentages; that also needs a look, although the file-length assertion catches it if the pause lands somewhere unexpected.

The restart must build a fresh service and a fresh `FileUtils`, the way an app start would. I'll move that part of setup into a `startApp` method and call it from setup and again in the test. The shared `start` helper waits on `done`, which a held download never reaches. So it only awaits when `hold` is null, and the held test waits on its own latches instead.

The test flow is: set `hold`, start the item, wait for `halfway`, call `files.pause()`, release `hold`, and wait for `stopped`. The partial file should be at least half the body and shorter than the whole. Then `startApp`, `init` with the same items, and idle the main looper with no explicit start, so the resume has to come from init itself. The test waits for `done` and asserts that `ranges` holds exactly one entry, "bytes=" plus the partial length. That proves no fresh full request was made and the resume point was the bytes on disk. It finally compares the file's bytes with `body`.